The station times screen's timetable view still receives generic display settings (display options, year display, seconds, seats and price). It should instead get the ticket context it needs: the passenger type, whether the Zalro/Rix view shows, whether the app is offline, and whether an NFC button appears.

Today `StationTimesView.showTimetable` takes a `ShowTicketData` plus a `DisplayOptions` object and three booleans: `displayYear`, `showSeconds` and `showSeatsAndPrice`. These are presentation tweaks. They do not tell the view who the passenger is or what mode the app is in. The screen needs a `PassengerType` from `rail.ticket` and three flags instead: `showZalroRixView`, `isOfflineMode` and `showNfcButton`. What "ZalroRix" refers to is unclear from the name, so I keep it as a plain boolean. I change the signature in place and drop the `DisplayOptions` import. Adding an overload would leave two ways to call the same Moxy command, and it would be unclear which one the view state replays.

Everything that calls or implements `showTimetable` has to change with it. That is probably the presenter that computes these values and the fragment or activity implementing the view. They need a look, and so does any remaining use of `DisplayOptions`. The view-state strategy annotation on the method should stay as it is. A presenter test should check that `showTimetable` is called with the expected passenger type and with the offline and NFC flags matching the current state.